The adapter behind the strip of picked images is still written against the app's own base adapter and binding types, with unclear member and callback names. The album and gallery adapters and the shared click handler are moving to the image-picker library's base classes, binding types and standard RecyclerView and Glide names. This adapter has to move with them, or it stops matching its base class and the click handler. The strip should keep working as before: each row shows a picked Uri, a tap on its clear control reports that Uri, and recycled rows release their image.

Right now SelectedAdapter extends the app's BaseAdapter through the call super(0, 1, null). It overrides a method named j(RecyclerView), which only calls getLayoutManager(). It creates its rows in onCreateViewHolder. Each row casts its binding to SelectedItemBinding, puts a ViewClickHandler of type 1 on clickView, and calls setUri on bind. In unbind it checks whether the host activity is destroyed, and if not it calls c_2.g(this.j).o(imageView). The pick callback is typed as l_2<? super Uri, g_2>. It is unclear what most of these names mean, and that is the problem. The album and media adapters now extend the library's BaseRecyclerViewAdapter and BaseSimpleHeaderAdapter, with hooks like getViewHolder and recycled. ViewClickHandler now takes RecyclerView.Adapter and RecyclerView.ViewHolder. If this class stays on the old base, it no longer fits the rest of the package.

I'll keep the class structure and map each piece to its clear equivalent. The base becomes BaseRecyclerViewAdapter, with super(0), the same call AlbumAdapter now makes. j becomes the RecyclerView onAttachedToRecyclerView override. onCreateViewHolder becomes getViewHolder. unbind becomes recycled. The callback becomes Function1<? super Uri, Unit>. The obscure Glide chain becomes Glide.with(itemView).clear(ivImage). I could keep a thin local base class and adapt it, but then this adapter would be the odd one out next to its siblings. ViewClickHandler's default case casts the owner to SelectedAdapter and the holder to SelectedViewHolder, so those types must stay compatible.

The row layout stays item_selected_media, but the binding is now ItemSelectedMediaBinding. The listener attaches to ivClear and the image lives in ivImage. So the pick callback fires from the clear control, which I need to confirm matches the layout's intent. Field access moves to getBinding() and itemView in place of the old binding field and j.

The destroyed check in recycled matters because Glide.with on a destroyed activity can fail. I'm not changing what that check does. The existing comment about contexts that only wrap an Activity still applies: there the check is skipped and the clear runs. ViewClickHandler's default case still needs a look, so that it invokes onItemPicked through the new Function1 type with the bound Uri. Other callers that set onItemPicked probably need the Kotlin function type too.

A test should cover three things. Tapping ivClear on a bound row passes exactly that row's Uri to onItemPicked. Recycling a row clears the Glide request on ivImage. When the hosting activity is destroyed, recycled returns without touching Glide. It's also worth checking that attaching the adapter to a RecyclerView works without errors through onAttachedToRecyclerView.